The Android layer refers to its central engine singleton under more than one class name. The age gate, rating dialog and score ranking use one name, while the app's main game class imports and calls a different one. The engine should be reached under one consistent name everywhere, so that nobody has to work out which name is current before adding a call. The age gate must behave exactly as it does today. It keeps the same preference key, the same year handling, the same monkey-mode override and the same privacy-policy tracking.

The age gate dialog reaches the engine through a static singleton for nearly everything it does. It reads and writes the "as_core_user_age" preference, gets the activity and its main looper, logs, reports exceptions, checks monkey mode, and tracks the privacy-policy tap with event (3, 13). Other classes do the same through that singleton. RateDialog and ScoreRanking use the same name as the age gate. The App class in com.bririmex.panda imports a differently named engine class from the unnamed package and calls nowMillis, markRedraw, exitApp, showInterstitial and showToast on it. Having two names for one concept is the whole problem. I want every caller to use EngineCore.

I am doing a plain rename at each call site. The alternatives would be a wrapper or a deprecated alias class that forwards to the new one. Either would keep both names alive, and that is the confusion I want gone. This is a mechanical substitution, with no new indirection and no behaviour change. In this file that means finishAgeCheck, checkAge, openImpressum, onCreate and the click handlers all switch from GameEngine to EngineCore. Arguments, string keys and control flow stay exactly as they are.

The logic in checkAge must come through untouched, so I am reading it closely rather than trusting search-and-replace. It reads the stored birth year with -1 as the default. It sets a placeholder currentYear of 2020, then overwrites it from Calendar, falling back to 2050 if that read throws. In monkey mode it forces the birth year to 2000. Only when the stored year is still -1 does it post a Runnable to a Handler on the main looper. That Runnable builds the dialog unless the activity is finishing, and in that branch checkAge returns without calling finishAgeCheck. None of those values or conditions should move. In onCreate the application label and icon lookups both go through the activity's package manager, and each sits in its own try/catch. That structure stays as well.

Every member this file touches has to exist on EngineCore with the same static or instance shape. The static ones are logInfo, reportException and isMonkeyMode. The instance ones are getPrefInt, putPrefInt, trackEvent and getActivity, reached through the instance field. Probably the engine's activity also exposes notifyDone, reached as instance.activity, so that field needs checking too. The other callers depend on further members. RateDialog needs getDateCode, trackEventFull, trackEventWithLabel and the static intText. ScoreRanking needs loadBuffer, saveBuffer and submitLeaderboardScore. App needs nowMillis, markRedraw, exitApp, showInterstitial and showToast. I still need to check that the engine class itself carries the new name, that imports in each package resolve, and that any remaining reference to either old name is updated. Doc comments such as the one on showRatingDialog should name the new class too.

One risk is that the two old names are not both the same object. If one were a subclass or had members the other lacks, collapsing them could break a caller. I need to confirm that every member used through AsgardEngine in App is available on the unified class before I rely on the rename.

The compiler is the main test. A successful build with no stray references to either old name shows the rename is complete. Beyond that, a behavioural check of the age gate should pin down four things: a missing preference shows the dialog, a stored year skips it, monkey mode bypasses it, and confirming a year writes the same "as_core_user_age" key. That proves existing users are not asked again after an update. A quick pass over the rating dialog and ranking save/load would confirm the other renamed paths still work.